The scene pre-draw listener and the transitionTo entry point it works with are hard to follow. The same root view is called `viewGroup` in some places and "scene root" in the comments. The match-order loop counter is a bare `i`. The value maps are wrapped in casts that suggest their types are uncertain. I want this code to read in the same terms the comments already use, with no change in behaviour, so that later work on pausing, resuming and matching can be reviewed without first working out what each name refers to.

The listener holds the root as a field named `sceneRoot`, but the constructor parameter and the locals in `onPreDraw` and `onViewDetachedFromWindow` are all `viewGroup`. Each method copies the field into that local and then uses it for everything: removing both listeners, taking the root out of `PENDING_SCENES`, looking up and creating the running-transition list, resuming earlier transitions, `captureValues(…, false)`, `getWindowId()` and `playTransition`. The comments talk about "the root" and the pending scene, so a reader keeps translating between the two names. `transitionTo` in `TransitionManager` has the same mismatch on its parameter, and `getRunningTransitions` uses generic locals such as `arrayMap`, `threadLocal` and `weakReference`. Those should move to `sceneRoot` and to names like `existing`, `holder` and `reference` in the same pass, so both sides of the handoff use one word.

The matching loop runs `while (true)` over `transition.matchOrder` with a counter called `i`. It sits beside inner loops that use `j` and `index`, and it carries the most important state in the method, because it decides which rule runs next and when the leftover step starts. Calling it `matchIndex` makes the exit condition `matchIndex < matchOrder.length` readable at a glance. The `j` loops are short and local, so I leave them alone.

The casts are the other source of noise. The code casts `startMaps.viewValues` to `ArrayMap`, `itemIdValues` to `LongSparseArray`, `idValues` to `SparseArray`, and `nameValues` to `ArrayMap` even though it is then stored in a `SimpleArrayMap`. It also casts the `getOrDefault` result on `transition.endValues.viewValues` to `TransitionValues`. If the fields of `TransitionValuesMaps` are declared with these types, and `viewValues` is typed with `TransitionValues` values, every one of these casts is redundant. Before I drop them I need to check those declarations, probably in `TransitionValuesMaps`. The assignment to `matchedTransitionValues` compiles without a cast only if the map's value type is `TransitionValues`.

I considered a larger tidy-up: splitting the four match rules out of the `while (true)` block, or replacing the numeric codes 1 to 4 with named constants. I'm not doing that here. That would change control flow in a method where ordering matters. A view paired by an earlier rule has to be gone from the copies before later rules run, and the detach and pre-draw paths race on `PENDING_SCENES`. A pure rename keeps every condition, bound and call order identical, so a reviewer can check it mechanically.

One thing to watch is that the new local `sceneRoot` shadows the field of the same name. That is harmless here, because the local is assigned from `this.sceneRoot` on the first line of each method and never reassigned. In the constructor, the parameter now has the field's name as well, so the assignment must be `this.sceneRoot = sceneRoot`, or the final field is never assigned and the constructor does not compile. Other callers of the `ScenePreDrawListener` constructor are unaffected, since Java parameter names are not part of the call site. I'll still search for any other construction sites.

Nothing observable should change, so no new test is strictly needed. The existing coverage should still show that the same behaviour holds. Calling `transitionTo` on a root that is already pending or not laid out does nothing. The first of pre-draw or detach unregisters both listeners and removes the root from the pending list, and the second returns early. Running transitions paused on the root are resumed. Views pair in the precedence that `matchOrder` gives. If coverage of the pre-draw-after-detach ordering is thin, that case is worth pinning, because it depends on exactly the lines being renamed.